The test helpers that locate a view by its label return the first match in tree order. The calculator display can show the same text as a key, so a lookup can land on the display instead of the key. Lookups should find the key, and the two test classes should share one helper instead of keeping duplicate copies.

Right now DeviceTest.find checks the root first and then walks children from index 0 upward, so it returns the first TextView in pre-order whose text equals the label. CalculatorTest keeps its own copy that looks only for Button. In the layout, the display probably comes before the keypad, so a first-match search can return the display whenever its text happens to equal a key's label. Restricting the search to Button, as CalculatorTest does, would work there, but it ties the helper to one widget class. Instead I reverse the order: walk the children from last to first, and only check the root itself after them. That gives the last match in pre-order, which is the key rather than the display above it.

I make find package-private so CalculatorTest can call DeviceTest.find, drop its private copy, and remove the View, ViewGroup and Button imports it no longer needs. Its press loop then holds a TextView, and performClick still works on that type. For a leaf, the loop starts at -1 and never runs, so only the root check applies. A test should press a key whose label matches the current display text and confirm the click reaches the key.